The ticket selection grid keeps its currently chosen column in a private field called `selectedIndex2`. The name says nothing about what the value means. It is the column index shared by every row, and it drives the left/right keys, the highlight, the ticket a row reports, and tap-to-confirm. Anyone reading the grid code has to trace every use to work this out, which makes the navigation logic harder to review and change. The field should have a name that states its role. The screen should behave exactly as it does now.

Right now `selectedIndex2` holds one column position for the whole grid. It is reset to zero when the screen is built. The right-hand key codes (-5, 54) increment it and take it modulo `columns`. The left-hand codes (-2, 52) decrement it, add `columns` and take the modulo, so both directions wrap within a row. The inner row class reads it in three places: to compute its selected ticket as `firstTicket` plus the index, to decide which cell is drawn with `style.borderColor` when the row is focused, and in pointer handling. There, a tap on the cell whose `blocksIndex` equals the index in the same `selectedCell` fires `selectCommand`, and any other tap just moves the selection there. Every one of these treats the value as a column, and the existing comments already call it "the shared column index". The bare "2" suffix is the only thing hiding that.

I am doing a straight rename to `selectedColumn` and nothing more. The comments suggest the selection could be reshaped, for example into a per-row index or a single absolute ticket number. That would change how navigation between rows and the short last row behave, and it belongs in its own change, not mixed into a readability fix. The field is private, so the rename stays inside this class. It still has to cover every reference, including the ones inside the inner row class, which reach the outer field implicitly. I need to make sure the new name does not collide with a local or member name there, such as `blocksIndex` or `selectedCell`.

Since behaviour must not move, a test should check the existing contract. Starting from column 0, left wraps to `columns - 1` and right from the last column wraps to 0. A row's reported ticket equals `firstTicket` plus the column. Only the focused row highlights the matching cell. A first tap selects a cell and a second tap on the same cell in the same row triggers the select command.